The chicken database setup in the application class still goes through the project's own `SQLiteDatabase2` wrapper. The DAOs and statement code are moving to greenDAO's `Database` types. The app has to open the DAO session the same way as before, with the same types the rest of the database layer now uses.

In `RaiseChickenApplication`, when `ChickenDatabaseHelper` has no DAO session yet, the code opens "chicken-db.db" through `ChickenDatabaseOpenHelper`. It stores `helper.getWritableDb()` in a `SQLiteDatabase2` local, builds a `DaoMaster` from it, and sets the session. The generated DAOs now extend greenDAO's `AbstractDao` and take `DaoConfig`, and `SqlStatements` works on `Database` and `DatabaseStatement`. So the open helper probably returns greenDAO's `Database` now, and `DaoMaster` probably expects one. If so, the old wrapper type here would no longer compile or fit.

The fix is to switch the import and the local to `org.greenrobot.greendao.database.Database`. I won't add an adapter back to the wrapper, because that would keep two database abstractions alive. The null check, the `trackEvent` call, the database file name and the session setup stay as they are. I still need to confirm that `ChickenDatabaseOpenHelper.getWritableDb()` and the `DaoMaster` constructor really use `Database`, and look for other places that still reference `SQLiteDatabase2`. A test should check that a cold start creates a session only once and that the existing rows in chicken-db.db are still readable.